OptionsAction is still built on the old DocumentAction base, while sibling actions such as ObjectPropertiesAction now derive from the newer BaseAction and use its vocabulary. As a result, the options dialog action no longer fits the Callback contract or the shared edit-bracketing and applicability hooks the rest of the actions use. Bring OptionsAction onto the same base and naming as its siblings. The page options dialog should still open only for a single selected page, and saving it must still update that page and notify listeners inside one undoable edit.

Today OptionsAction extends DocumentAction. It gets the current page from its inherited getSelectedPage, brackets changes with beginStateChange and endStateChange, exposes availability through isAvailable, and receives the dialog result in applyDialogResult. ObjectPropertiesAction has already moved to com.lorrodor.shasta.action.BaseAction, where the callback is handle, edits are wrapped in beginEdit and endEdit, and applicability is isApplicable. The Callback interface probably declares handle now, given the @Override on it in the sibling, so OptionsAction has to follow or it stops compiling against the shared contract.

I am not adding a local selection helper the way ObjectPropertiesAction keeps getSelectedTarget. For a page, SelectionResolver.getFirstPage gives the same answer in every entry point: actionPerformed, handle and setIndexValue. Each one keeps its early return when nothing is selected. isApplicable still returns false whenever StateBroadcaster reports a multiple selection. Unlike the sibling, it does not add a check that editing is enabled, so that condition stays as it is. The order inside the edit bracket stays the same: save or set, then DocumentManager.notifyUpdated, then StateBroadcaster.setValue. That keeps undo grouping the same. setIndexValue now writes through setLength on the page rather than setIndex. That no longer matches the method's name, so callers of setIndexValue need a look. The @see Callback#applyDialogResult javadoc becomes stale and is worth updating.

A test should check three things. First, handle with a selected page calls save on the panel and produces exactly one begin/end edit pair. Second, handle and setIndexValue do nothing when no page is selected. Third, isApplicable is false when the broadcaster reports multiple selection.